The crate's field that holds its current animated location is called `displacement`, but it is not a displacement. It holds the absolute center: after a bounce frame it equals position plus the bounce offset, and the vanish animation sets it to an absolute z. Anyone reading the bounce or vanish code has to reverse-engineer this. The field should be named for what it holds, everywhere it is used, with the comments matching, and crate animation behavior must stay exactly the same.

In `bounceVertical` and `bounceHorizontal`, the step `f` is computed as `position + bounce - displacement` on one axis. That step is added back to the field, so the field ends up at the absolute `position + bounce`. Only the per-frame step goes into `transform`, which is then applied to the 24 vertices in the buffer. In `animate`, the vanishing branch assigns the field directly, either `position.z + 1000.0f` to move the crate away or plain `position.z`. Then `updateBounds()` is called. So the value is always an absolute center point, never an offset from `position`. The name `displacement` suggests the opposite, and that makes the delta arithmetic look wrong when it is actually correct.

I am going with a straight rename to `center` rather than changing the field into a true offset. Making it an offset would mean rewriting each formula and the vanish assignments, which risks changing the math. The comments in the bounce code and the `animate` Javadoc ("unchanged apart from the buffer and ...") need to name the new field too. The field is declared on `Crate`, and `updateBounds()` probably reads it, so the declaration and every other use across the project need renaming in the same pass. That includes collision, rendering and reset code. I still need to check those places and search for any remaining references.

No behavior should change. A useful test drives a crate through a few bounce frames and the vanish toggle. It then checks that `center` equals position plus the expected bounce, or `position.z + 1000`. It should also check that `transform` holds only the last step, and that the buffer contents match what they were before the rename.